FieldMap repeats logic that other classes already own, and the copies have started to drift. Each class keeps its own list of accepted time and date-time formats. Nested loop templates are searched by hand. Option replacement is written twice. Opening an uploaded file repeats the temp-file-manager lookup. Cloning a row also copies submit-link scripts, so setSubmitLink works differently on rows than on the screen. The goal is one source for each rule, with submit links set only on the screen's FieldMap. Parsing, checking and file access should then behave the same everywhere.

Right now `getValueTime` and `getValueTimestamp` in FieldMap each carry their own pattern literals. They are "HH:mm:ss"/"HH:mm" for time, and the slash and hyphen forms with and without seconds for timestamps. PirkaChecker declares the same two arrays privately. TimeFieldFormat keeps a third, combined list in the order date-time, time, date. These lists match today, but nothing keeps them matched. I'll make the time and date-time arrays public on PirkaFormatUtil, next to the existing date patterns. FieldMap and PirkaChecker will then read from there. TimeFieldFormat will try the date-time patterns, then the time patterns, then `parseDate`, which keeps the order its comment describes.

`createLoopFieldMap` looks in `loopTemplateMap` first. If that misses, it walks every template and calls `findLoopTemplate` on it. That is the same search `findLoopTemplate` is there to do. I'll make `createLoopFieldMap` a single call to `findLoopTemplate` and update that method's comment to say it covers this map as well as the loops under it. Before I rely on that, I still need to check that its body really looks at the map's own `loopTemplateMap` before going deeper. If it doesn't, top-level loops would start throwing. The error for an unknown loop name stays the same, and the result is still a clone of the template.

`setOption` drops every key that matches case-insensitively and then puts the new one. `clearOption` exists for the removal part. I'll call it and then put the new value, mapping null to "". The file-input `getInputStream` builds its own TempFileManager fallback through `EntryPointIF`. PirkaUploadManager already knows how to find the current entry point's manager. So I'll add a public `getInputStream(long)` there and let FieldMap call it, which also drops the `EntryPointIF` import. One difference: the manager's lookup no longer falls back to a fresh TempFileManager when there is no entry point. Whether any caller runs outside a request still needs a look.

Submit-link scripts are the subtler part. `clone` copies `submitScriptMap` into every row. PirkaWindow's `render` then merges a row's scripts over the screen's map whenever the row differs from `fieldMap`. The `setSubmitLink` comment says that setting it on the screen also covers links in loop rows. So the per-row copy and the merge on every render call are just extra work and a second way to do the same thing. I'll stop copying scripts in `clone` and change the comment to say the link is set on the screen's FieldMap. PirkaWindow will put the screen map into the work map once, under a work-map key on FormProcesser. FormProcesser then probably needs to read it from there instead of getting it as an argument, so that still needs checking. A caller that used to call `setSubmitLink` on a row map won't see an effect anymore. That matches the documented usage, but callers should be searched.

Other classes need adjusting alongside this one. InputCheckboxProcesser's `setValue` will accept only a String value, and its comment will point to `FieldMap#setValue(name, boolean)` for the checked state. Some PirkaWindow members are no longer needed: `htmlFileName`, its getter, the message-based `addCheck`/`addError`, `addErrorCheckBreak` and `getCheckerStocker`. I'll remove them, but first search for callers.

Tests should check several behaviours. `getValueTime` should accept both "HH:mm" and "HH:mm:ss". `getValueTimestamp` should accept the slash and hyphen forms, with and without seconds. TimeFieldFormat should still parse a plain date and a plain time. The TIME and DATETIME checks should pass and fail on the same inputs as before. `createLoopFieldMap` should return independent clones for both a top-level loop and a nested loop, and throw for an unknown name. `setOption` should replace an option whose key differs only in case. A cloned row should carry no submit scripts, while a link inside a loop row should still render with the screen-level script.